Wearing a full set of exceptional (gold) gear, with laser, missile and shield all exceptional at once, never unlocks the full-set-gold achievement. Instead it marks the achievement for equipping a single gold item. Completing the full set should unlock its own achievement.

In checkAllSetGold the guard and the completion call both use Achievement.equipGoldItem. The body does the right check: gear.laser, gear.missile and gear.shield must all have a rarety of LootRarety.EXCEPTIONAL. So the condition is correct but it points at the wrong achievement. A player who has already earned equipGoldItem never gets past the guard, and fullSetGold is never set. The fix is to use Achievement.fullSetGold in both places. I should not add a second check or touch the rarety test, because only the achievement it reads and sets is wrong.

The single-item path probably sets equipGoldItem on its own elsewhere, and that still needs a look so the single-item achievement is not lost. A test should equip all three exceptional slots and assert that fullSetGold is done. It should also cover the case where equipGoldItem is already complete before the set is finished. A set with two exceptional slots should leave fullSetGold unset.